The mapper that turns a `Product2` into an `Insertion<out FeedItem>` for the product and catalog feeds is called `ProductMapper2`. The name says nothing about what it does, and the "2" suffix reads like a leftover. Anyone wiring up `PagedListMapper` or reading the presenters has to open the class to learn its purpose. Give it a name that states its role, mapping a product into a feed insertion. Update every place that builds or depends on it, with no change in mapping behavior.

Right now `ProductMapper2` extends `AbstractMapper<Product2, Insertion<out FeedItem>>`. Per its doc comment, it wraps each product unchanged and tags it with the string "product". `PagedListMapper` takes it as a constructor parameter and calls `mapList` on the response list. Only the items are mapped; total and offset pass through. In the DI component I construct it by hand twice: once for `ProductsPresenter` in `injectProductsFragment`, and once for `CatalogPresenter` in `injectCatalogFragment`. Both use `new PagedListMapper(new ProductMapper2())`.

The problem is only the name, so I'm renaming the class to `ProductInsertionMapper` and moving its file to match. That name fits the `Product2` to `Insertion` mapping, and it sits next to the existing `InsertionMapper` without clashing. I could instead make `PagedListMapper` generic over any `AbstractMapper<Product2, Insertion<out FeedItem>>`. That would widen the change past a rename, though, so I'm keeping the concrete parameter type and only changing its name.

Beyond the class itself, `PagedListMapper`'s constructor type changes, and so do the import and both constructions in the component. The component constructs these objects directly, so I need to confirm it compiles against the new name. If it is regenerated by Dagger, that should happen on its own. I still need to search for other references to `ProductMapper2`, such as tests, other presenters, or proguard rules that name the class. Behavior must stay identical. A test should check that the renamed mapper still wraps a `Product2` unchanged with the "product" tag, and that `PagedListMapper` still passes total and offset through.